The click handler in the search result adapter names its parameters `i` and `l`. That makes it hard to read and easy to confuse with a data index. Rename them so the list position and row id read clearly. Behavior stays exactly as it is, including the header-aware item lookup.

`onItemClick` in `SearchResultAdapter` takes `i` and `l`. It passes `i` to `adapterView.getItemAtPosition`, so header rows don't shift the index. It casts the result to `VideoResInfo`, then plays the video and reports a stat event if the item is non-null. The names hide what `i` is: an AdapterView position, not an index into the adapter's own list. A later edit could easily swap in a direct list lookup and bring back the header offset bug the comment warns about. I rename them to `position` and `id`, matching the `OnItemClickListener` convention, and update the single use of the index.

This is a pure rename. The null check, the `VideoNavigator.playVideo` call, and the `StatReporter.onEvent` arguments stay untouched. `l` isn't read in the handler, so only the position name matters there. Java parameter names don't affect overriding, so nothing else has to change. No new test is needed; any existing click test should still pass unchanged.